Request helpers are called with parameter names that vary from place to place, such as service, api, apiClazz, curCall, block, onResponse, onSuccess, onFailure, onError and failed. Callers need one consistent naming so request code reads the same everywhere and is easier to maintain.

In this like/unlike click handler, the call to reqSupervisorScopeDefaults on the fragment passes service, curCall, onResponse and onFailure. Other call sites pass the same kinds of argument under different names (api with singleRequest, block or onSuccess/onError, and apiClazz with req and onComplete). So each helper probably takes its own parameter names, or there are several overloads. The shared request code is moving to one set of names: serviceClass, request, success, fail and complete. Every caller has to use those names.

Here I only rename the arguments to serviceClass, request, success and fail. The lambdas stay as they are. The success branch still decrements likeCount when undoing a like and saves the entity. The fail branch still handles errorCode 1100. I keep named arguments instead of positional ones, because the new signature probably has many nullable callbacks. The other call sites need the same renames. A compile check plus a like and unlike test should show the count and entity updates behave as before.